Every API wrapper in the SDK reports a transport failure by passing code 0 and the hard-coded text "Network Unavailable, try again later." to the callback's onFailure. That pair is copied into dozens of places across UserApi, ImageApi, the factory callbacks and others. Callers need to tell network failures apart from HTTP errors, and today they can only do it by matching a magic number or a literal string. We want one shared, named definition of the network-failure code and message, so every API reports it the same way and callers can check against it.

Right now each onFailure(Call, Throwable) override in UserApi looks the same. It checks that callback is non-null and that call.isCanceled() is false. Then it calls callback.onFailure(owner, 0, "Network Unavailable, try again later.", null). One override also calls RestHttpClient.removeHeader("Authentication") before the check. The Throwable is dropped and the response argument is null. Comments elsewhere say that code 0 plus a null response is how listeners tell a transport failure from an HTTP status. So this pair is a contract, but nothing names it. It is just a literal repeated per call site.

The trouble is duplication. The same literal sits in seven places in UserApi alone, and the same pattern shows up in ImageApi, ConstantUrls, CheckoutUrl, SuppliesCategoriesApi, LabelReaderApi and ResponseCallbackFactory. If one copy drifts, by a typo or a reworded message, a caller matching on the text or code breaks quietly. Callers also have nothing to compare against except the bare 0.

I'll put a public constant code and message on RestHttpClient. It is already the shared HTTP helper every API imports, so the names sit where callers already look. Then I'll replace each literal with those constants. I'm not folding the whole onFailure body into a helper method. The call sites differ in small ways: the owner argument varies (owner, null, SuppliesCategoriesApi.this, artifact), the null checks are nested differently, and one site clears a header first. A helper would need several shapes. Swapping the values keeps each site's control flow exactly as it is. The constant's value must stay 0 and the message must stay the same text, so existing callers see no change in behaviour.

Edge cases: the cancel check stays untouched, so cancelled calls still report nothing. One site in LabelReaderApi uses the network failure code in a non-transport branch of onResponse. I keep its value the same and don't try to reclassify it in this change. The removeHeader call before the cancel check in UserApi also stays where it is. Every other file that has the literal needs the same edit, and I should grep the project for any leftover copies of the string, including ones in ResponseCallbackFactory past the hunks I've looked at.

A test should pin down the values: the network error code equals 0 and the message equals the current text. It should also check that a non-cancelled Retrofit failure calls back with those constants and a null response, and that a cancelled call does not invoke the callback at all.